MineLifeActivity's tab strip is driven through the cryptic calls c() and b(). That makes the hidden-strip check during swipes and the skin refresh hard to follow and easy to misuse. The activity should ask, by readable names, whether the strip is hidden and tell it to reapply the current skin.

In MineLifeActivity two calls on tabStrip have unclear meaning. In onPageScrolled, tabStrip.c() decides whether the strip is hidden. If it is, the strip is shown again with setTabHidden(false), the fragment's scroll offset is reset to 0, and an animator slides the strip back into place. In switchAppSkin, tabStrip.b() refreshes the strip's colours after the skin changes. A reader has to open the strip class to learn either of these, and the comment in onPageScrolled even has to spell out what c() means.

The strip is being rewritten as PagerSlidingTabStrip with isTabHidden() and applySkin(), so I am moving the call sites to those names and updating the comment to match. Behaviour stays the same: the null guard in switchAppSkin remains, and so does the reset and animate path. Other screens that call c() or b() probably need the same change, which is worth a search. A test should check that swiping while the strip is hidden clears the hidden flag and that a skin switch recolours the tabs.